The main screen's navigation drawer lists the browsing sections (deals, discussions, feedback, merchants) and the member's groups, but it gives no way to reach the settings or the About screen. Settings can only be opened from a toolbar menu, and About, with its newsletter signup and contact options, is hard to find. The drawer should offer Settings and About next to the other sections, so users can open them from the same place they use for everything else.

Today `NavigationDrawerDelegate` builds its list in a fixed order. It adds the section items through `addItem`, each opening its activity with `open(...)`, which also closes the drawer. Then it inflates the groups header, records `groupsStart`, and calls `showGroups()`, which re-reads the synced groups each time the drawer opens. Because the groups are appended after `groupsStart`, any new fixed entries have to go before the header. If they went after it, the groups refresh would probably disturb them. So I add two more `addItem` calls right after Merchants: one for `navigation_drawer_settings` opening `PreferenceActivity`, and one for `navigation_drawer_about` opening `AboutPreferenceActivity`. I also update the class comment to mention them.

This needs the two string resources and the imports. The screenshot harness currently taps the toolbar's settings menu item, so it should switch to opening Settings from the drawer. Whether the toolbar menu entry stays is a separate question that still needs a look. Tests should open each new drawer item and check the right screen starts. For Settings, they should confirm its sections ("Account", "Deal feed", "Application data") appear. For About, they should follow the Newsletter entry through to the server: a malformed address shows the form's error, and a valid one is stored as subscribed.